The password-reset screen validates the email through an unclear helper, `x.f`, from a package named `e.d.o0`. That makes the check hard to read and ties the screen to unclear internals. The email check should instead be a readable call to a library precondition, in line with the other auth screens.

Before the screen builds the reset request from `auth.e_3` and `new e.e.b.o.a(...)`, it calls `x.f(email)`, imported from `e.d.o0`. It does this twice in a row. Judging by its use, `x.f` is a non-empty check. The name says nothing, so anyone reading the reset flow has to guess what it guards. The sign-up and log-in screens, and the address screen, are moving their similar calls to `Preconditions` from the Google common internal package. I'll do the same here so the screens read alike. Here that means `checkNotEmpty`.

I'll keep the scope narrow. I won't merge the duplicate call, and I won't touch the `li`/`vf`/`vg` usage or the settings object. That way behaviour stays a one-for-one swap. Two things still need a look: that `Preconditions.checkNotEmpty` throws on an empty or null email the way `x.f` probably did, and that nothing else in this file still uses `x`. A test should show that an empty email fails before any reset request goes out, and that a valid email still reaches the API.